The shopping-cart code no longer builds, because several call sites reach into the cart utility and the personalized-frame helper in forms that don't match how those members are declared. One of them is the dialog path that removes a personalized frame item from the cart. Removing such an item must work again, with the same behaviour as before.

When the remove dialog confirms for a frame item, the listener dismisses the dialog and reads the frame quantity from SelectSizePersonalizedFrameHelper through property syntax. It passes that count with the item key to updateFrameQuantity. It then removes the row view, drops its entry from the uucd item-view map, and calls onCartChanged and refreshCart on the shopping cart. Every NewCartItemUtil access goes through Companion getters, but NewCartItemUtil is a Kotlin object exposing shoppingCart directly, so those accessors probably don't resolve. The helper probably exposes the quantity only as a getFrameQuantity() call, just as other call sites now use getFrameSkuKeys().

I'll access the object's members directly and call the helper's getter, rather than reshaping the helper or adding Companion shims. Other call sites need the same alignment, including the cart-ready flag, the item-view rendering call and the frame SKU key lookups. A test should check that the dialog closes before the cart changes, that the view and its map entry are removed for that key, and that onCartChanged runs before refreshCart.